The approval attachment upload presenter speaks a different language from the rest of the approval module. It asks the model for data with get… and report… names and hands results to the view through return… callbacks and a dedicated upload-error callback. The other approval presenters are moving to fetch… for model calls and to callbacks named after what the screen does. The upload presenter should follow the same vocabulary, so that views and models read consistently across the module and its contract matches what the upload screens implement. Behaviour should not change: the same data and the same error messages reach the screen.

Today the presenter has three flows. uploadFiles subscribes to model.uploadFiles with the three-argument ErrorSubscriber(context, true, false) and passes the UploadBean to view.returnUpload. Its comment says failures are toasted rather than routed to the view. getOssParams calls model.getOssParams and passes the OSSParams to view.returnOssParams. reportUploadResult calls model.reportUploadResult, casts the result to a list of OssUploadResult, and casts the view to UploadContract.OssResultView to call returnOssResult. Both of these later flows override onError to send the message to view.showUploadError.

The upload contract is being redefined. View2 declares showUploadedImages, startOssUpload and showToast, and extends OssResultView, whose single method becomes showOssUploadResults. The Model declares fetchOssParams and fetchUploadResults, while uploadFiles keeps its name. The presenter's own abstract methods stay uploadFiles, getOssParams and reportUploadResult, so callers of the presenter are unaffected. Only the calls inside the presenter have to follow the contract, or it stops compiling. I prefer renaming outright over keeping the old names as aliases on the view, because aliases would leave two vocabularies in the module, which is the problem I am fixing. I also update the comments so they name showToast instead of showUploadError and keep describing the same routing. uploadFiles still does not forward its errors to the view.

The cast to OssResultView should always succeed for a View2, since View2 now extends it. I leave the cast and its ClassCastException comment as they are. Removing the cast is a separate cleanup. The unchecked list cast is also left untouched. Every activity or fragment that implements View2 and every Model implementation probably needs its overrides renamed in step, and that still needs checking across the project.

A test with a mocked view and model should pin down four things. A successful upload reaches showUploadedImages. OSS params reach startOssUpload. Reported results reach showOssUploadResults. Errors from getOssParams and reportUploadResult arrive at showToast with the message unchanged.